The literature screen hardcodes its own copy of the content-list endpoint URL to recognise its response. Copies like this drift from the URL the request actually uses, and then the list silently never loads. Recognition should key off the one URL the request uses.

In the response callback, GosijoLiteratureActivity checks for a 200 code and then compares kwHttpUrlConnection.getAPI() with a full URL literal using equals. Only if both match does it parse the "RESULT" map. Other listeners carry their own literals too, and those literals do not even agree on the host. If the literal here differs from the URL the request was built with, the response is dropped with no error. The root cause is that each listener keeps its own duplicate of the endpoint.

I will compare against a shared constant instead, the same one the request side should use. That way the sender and the matcher cannot disagree. Editing the literal in place would only fix it until the next host change. The request that fetches this list probably needs to switch to the same constant; that still needs a look. I keep equals rather than ==. A test should confirm that a 200 reply for this endpoint fills the list and that a reply for any other endpoint is ignored.